Two tests, PhotoToFrameTest's store-or-web check and ViewAndShareTest's rate-app check, each carry the same block of Robolectric setup. It turns on activity checking and registers a fake "browser" app so that a web Play Store link can be opened while the market link cannot. The duplication is noisy and easy to drift out of sync. Both tests should express this "device with one app for this link" setup in one shared, readable way.

Today moreOpensTheStoreOrTheWebPage calls checkActivities(true) on the application shadow. It builds a ResolveInfo with an ActivityInfo whose package is "browser" and name "Browser", then registers it through the chooser's package manager shadow for the web intent. Later it registers the same object for the market intent. ViewAndShareTest repeats the same construction for rateApp. The need comes from startActivity succeeding for any intent under Robolectric unless activity checking is on, so without it the fallback-to-web paths would never be exercised. I want the setup in one place. AppHost already holds static test helpers such as the looper runner, so it is the natural home.

I'll add a static helper there that takes the intent, enables checkActivities, and registers a resolver through RuntimeEnvironment's application package manager rather than the activity's. That should probably be the same package manager the activity sees, but it's worth confirming. Calling it a second time for the store intent re-enables checking harmlessly. The ActivityInfo and ResolveInfo imports then go from both test files. The assertions on getNextStartedActivity data stay as they are and still pin down which URI gets opened in each case.